The base fragment, base activity and several tests refer to layouts and views by bare integer IDs. This makes the code hard to read, and it breaks silently whenever resource IDs are reassigned. These lookups should use the project's generated resource constants, so the title bar, left and right buttons, title text and content container stay correctly wired.

Right now the base fragment's onCreateView inflates layout 2130903057 and looks up its title bar, left button, right button, title text and content frame with literals such as 2131230766 and 2131230771. Nothing guarantees these numbers match the current build's generated R class. If resources are added or reordered, the casts to Button, TextView or FrameLayout can fail, or the lookups can return null at runtime, and nothing catches it at compile time. The base activity uses the same literals, plus one for its right-side LinearLayout, so both base classes need the same fix.

I'll import mobi.zendetro.cma.R and switch to R.layout.base_layout and R.id.base_title_bar, base_left_btn, base_right_btn, base_title and base_content. This keeps the existing findViewById calls and casts unchanged rather than adding a view-binding layer. The Robolectric tests that hard-code IDs, including the AutoInjecter annotations and the hospital list and grid lookups, need the same treatment. A test should pin down that setPageTitle shows up in R.id.base_title, that clicking R.id.base_left_btn fires the listener, and that hideBaseTitle makes R.id.base_title_bar GONE.